The market-data tab on a sector detail screen (reached from the hotspot sniping screen through 侦测范围 and then a sector such as 资金轮动) lists the sector's member stocks. When loading fails, the status area can end up showing the no-network layout after a net error. Nothing checks that tapping 刷新 on that layout actually asks the server for the members again. If it silently does nothing, the user is stuck on an error screen. I want a regression test that pins this behaviour down.

The existing test in BlockQuoteFragmentTest already walks the real path: it opens HotspotStockSelectionActivity against a LocalServer, taps 侦测范围, builds the MonitorRangeActivity that was started, and taps 资金轮动. It then checks that the 行情数据 tab posts to /api/v2/sc/fundflow/sector/stocks and orders 示例银行 above 样本科技. It never covers the error layouts or their retry button. The sequence I care about is a net error followed by the no-network view. The retry hook may be wired only to the layout that is currently visible, so a stale listener would be an easy bug to miss.

I'll reuse the same navigation and idle/layout helpers so the fragment is in a realistic loaded state. I'll wait for 示例银行 before touching anything, so the first request has already finished. Then I'll look up the StatusView by R.id.status_view and call showNetError and then showNoNet directly. Driving this through the fake server would mean a server that fails on demand, and a direct switch is a cleaner way to reach that state. This needs an import of StatusView.

For the assertion, I'll count occurrences of the POST line in server.requests both before and after tapping 刷新 through TestScreens.tap on the activity's decor view. I'll copy the list into an ArrayList before counting, because the server probably appends to it from its own thread. A strict "greater than" check is the right one, since the first load has already produced at least one request. The test should fail if 刷新 on the no-network view doesn't reach the loader. I'm only adding coverage here. If it fails, that points to a real bug to fix separately.